The XML load routine in XMLManager opens a file stream and never closes it. The save routine closes its output stream only when writing succeeds. Repeated loads, or failed saves, leak file handles and can leave files locked. Both streams should always be released, whether or not parsing or writing fails.

The loader opens a FileInputStream on filePath, passes it to db.parse through an InputSource, and returns the document without ever closing the stream. Whether parsing succeeds or throws, the handle stays open until garbage collection, which may never come in time. In the save path, outputStream.close() sits inside the try. Any exception before it skips the close, and the catch turns the failure into an EvaluatorException while the stream stays open.

I'll wrap the parse in a try/finally that closes the input stream, keeping the existing return. For save I'll add a finally that closes outputStream. I'm leaving the in-try close alone. A second close on a file stream is probably harmless. I still need to check a few things in the full file. The finally only compiles if outputStream is declared before the try. If it can be null on some failure path, the finally needs a null check. The close in finally can throw IOException, so the method signature or a nested catch has to cover that. Tests should confirm that the file can be deleted or reopened after a parse error and after a failed save.